The menu class no longer lines up with the classes around it. Input polling, the game-state hand-off, the shared sprites and animations, the shop and quest data accessors, the up-sell entry, the fade and drawing helpers and the scaling helper have all been renamed elsewhere, and this file still uses the old names. It needs to build and behave as before against them. Two behaviour fixes are also needed. A menu's heading should be wrapped to the box width before the header height is measured. The save-success banner should follow the menu's own state, not a flag on the canvas.

Right now MenuItem polls keys through GameCanvas.keyPressed and keyRepeated and hands control back by writing GameCanvas.pendingCommand = 100. It draws panels through GameUi.panelAnimation with setAction, setFrame and paint, and it reads shop and quest data through quests.statIcons, statValue, bonusValue, equipped, equipmentAnimation, itemNameIds, questTitleId and questTextId. The surrounding classes now use other names for all of this. GameCanvas uses isKeyPressed, consumeKey, state, ambientImage, foregroundImage, frameCount and the upSell fields. Sprites take setSequence, setFrameOffset, render and advance. The level exposes getShopStat, getShopValue, decorSprites, inventory, shopItemSprite, shopItemIds, titleTextId and endingTextId. GameUi has cursorSprite, iconSprite, blendColor, fillRectGradient and scaleX, and FadeOverlay has drawTintedRect. The other changed files already use several of these, for example getShopStat, setSequence, setFrameOffset and isKeyPressed. So the mismatch is mostly a rename, and I want each call site moved one to one with no change to its arguments.

I am keeping the rename mechanical on purpose. I could also tidy up the odd spots while I am in here: the `if(successTimer >= 20);` statement that does nothing, the slot ternary that resolves to -1 either way, and the println in the pager. If I fold those into a rename, nobody can check the rename for sameness, so they stay as they are. The key codes stay the same (16/64 confirm, 128 back, 1/2/4/8 directions), the 500 ms fade and reveal cap stays, and so do the bit-8 blink of the up-sell entry and the 20-paint banner window.

The first real fix is in the setup method that takes the heading. It stores `title` and then calls measureHeight(lines), but this method never assigns `lines`. The header height therefore comes from whatever `lines` held before, probably null or the wrapped text of an earlier heading. I will set `lines` right there from GameCanvas.wrapText(heading, alignX(boxWidth, align), 3) and leave it null when the heading is null. The wrap width then matches the inner width the box actually uses, and the limit of 3 matches the wrapping elsewhere. This has to happen before measureHeight runs so that the height, and everything laid out from it, sees the current heading.

The second fix is the save banner. Paint currently chooses between the background image and the "save succeeded" box based on canvas.saveSucceeded. That is global state, so every menu that reaches this branch shows the banner at once, and the menu cannot control it. I will give MenuItem its own boolean and branch on that instead. Whoever finishes a save will need to set it on the right menu. I still need to find those callers and move them off the canvas flag. The centring x for the banner text also moves from canvas.viewWidth to FadeOverlay.screenWidth >> 1, which fits with GameCanvas extending FadeOverlay. The fill call changes to canvas.drawRoundButton with the same rectangle and colour.

gapSize now uses GameUi.scaleX(1), still clamped to at least 1, so the stat-row spacing cannot collapse to zero on small screens. Every other caller of the old GameUi, GameCanvas and level names, outside this class too, needs the same treatment, so I will search the project for leftovers.

For tests I want a few checks. A menu built with a long heading should wrap it and get a header height that matches the wrapped line count. A null heading should give null lines. Confirm and back keys should still reach onMenuAction under the same conditions, and back should still set state to 100 when a hint is shown. The pager cursor should wrap in both directions. The banner should appear only while the menu's own flag is set and successTimer is below 20.